The app's screens read text through Compose's stock resource lookup, so they always follow the system locale and cannot show a language the user picks inside the app. All screens, including the quick withdrawal one, should resolve strings through the app's own localisation layer instead.

QuickWithdrawalScreen gets every label and dialog text, such as the CustomDialog text, title and close button, from the platform stringResource. That call resolves against the system configuration, so an in-app language choice has no effect here. The project has its own stringResource in app.i18n, and the same swap is being made across many other screens. Because the replacement keeps the same name, I change the import and leave the function name at every call site as it is. That is less churn than renaming calls or wrapping each screen in a locale provider.

The call stringResource(R.string.Off,) has a stray trailing comma. I'm removing it while I'm here, since it's probably fine for the platform overload but might not match the new function's signature. I still need to confirm that app.i18n.stringResource accepts an Int resource ID in the same way. A test should switch the in-app language and check that the dialog's title and button text follow it.